The compose screen no longer builds against the reworked shared UI layer. The base page fragment, the recipient chips input, the keyboard-aware layout and the dialog helpers now expose their members in a different form. Accessors are plain getters, the email list is a settable property, and the dialog wiring takes the observable as an argument instead of being called on it. The compose fragment has to work against these APIs again, with exactly the same behaviour as before: the recipient list, the FAB margin above the keyboard, and how each dialog is shown and dismissed.

Right now the compose fragment uses the shared types the old way. It calls `setEmails(...)` on the `inputTo` chips view. It reads `keyboardHeight` from `layoutAwareViewGroup` as a property. It reads `hostActivity` from the base fragment as a property. It calls `handleDialogControlObservable` as if it were an extension on each dialog-visibility LiveData. Those members have changed shape, so every one of these call sites fails to resolve. Sibling screens in the same package need the same kind of fix. The forward activity, the inbox, the transfer details and the settings screens all switch to `getHostActivity()`, `emails =`, and dialog factories that take the activity as their first argument.

The cause is a mismatch of API shape, not of behaviour. I want each call site to do exactly what it does today, only spelled to match the new declarations. The `emails` property probably wraps the same setter. I will assign `viewModel.emailsTo.value!!` to it in both places: the header binding callback and the contacts observer. I keep the `!!`, because the comments there already say emailsTo must hold a value. For the keyboard margin, `getKeyboardHeight()` minus `bottom_nav_bar_height` still gives the extra padding, and it stays 0 when the keyboard is hidden.

For the dialog wiring, the code offers two paths. I could add a small local extension on LiveData that forwards to the base method, which would leave the four call sites untouched. Or I could call the base method directly with the LiveData as its first argument. I prefer the direct call. The inbox and forward screens already use that form, and a private shim in one fragment would hide which API is the real one. The trailing lambdas stay as they are. They already take `(activity, vm)` and call factories like `getConfirmationDialog(activity, vm)`, so no change is needed inside them. The four observables being wired are `maxTransferSizeReachedDialogVisible`, `errorDialogVisible`, `clearFilesDialogVisible` and `signupDialogVisible`.

The transfer-options and login dialogs keep their lazy-build-and-reuse logic. The only change is that the guard and the argument go through `getHostActivity()`. That means calling the getter twice, once in the null check and once with `!!`. The window where it could change between the two calls is on the main thread and matches today's property reads, so I won't restructure into a local val here. That would be a separate cleanup. The edge case stays the same: when no host activity is attached, nothing is built or shown, and a false value still takes the dismiss branch.

I also need to check the rest of this fragment, beyond these hunks, for other uses of the old forms. Likely places are the `hostActivity` reads, named arguments like `requestId` that became `requestCode`, the `onRequestGranted` parameter now named `onGrantedAction`, and `safService.getDirectoryPickerIntent()`, which is now a property. The inbox and details screens hit exactly those. If `onCreateView` overrides the base, its return type may need to become `View?`, as it did for the details fragment.

For tests, what matters is that behaviour is unchanged. A test should open the compose screen with preset recipients and check that the chips show them, both after the header binds and after a contacts update. It should toggle keyboard visibility and check that the FAB's bottom margin moves between `fab_margin` alone and `fab_margin` plus the keyboard height minus the nav bar height. And it should drive each of the six dialog-visibility observables true then false, checking that each dialog appears and then goes away. The transfer-options and login dialogs should also be reused on a second show.